ReportsActivity, like several other screens in the app, uses terse local variable names such as l, inflate, t, v1 and f. These names say nothing about what the variable holds: the root layout, the inflated tabs layout, the title view, each tab, and the value returned from the options menu handler. That makes the activity harder to read and review than it needs to be. The locals should get descriptive names that match their role, with behaviour left exactly as it is, in line with the same readability cleanup in the other activities and fragments.

In onCreate, ReportsActivity builds a vertical LinearLayout called l and inflates R.layout.activity_tabs_report into a RelativeLayout called inflate. It adds one to the other and sets l as the content view. It then fills the custom title bar's myTitle TextView through a local named t. In the tab setup it loops over the TabWidget's children as v1, and each child that has an android.R.id.title view gets the tab_selector background. onOptionsItemSelected keeps its result in a boolean f. All of this works. The only trouble is that the names hide intent, and inflate reads like the method it came from.

I'll rename each local for what it holds. The root container becomes rootLayout, the inflated view becomes tabsLayout, the title view becomes title, the loop child becomes tab, and the return flag becomes retValue. I'm leaving tw, tv and mTabHost alone. They already read well enough, and mTabHost is probably a field, so renaming it could reach past this method. I'm doing a rename only and not restructuring onOptionsItemSelected to return directly from each case. A plain rename keeps the review trivial and matches how the other files in this cleanup are being treated, such as the CheckableLayout row in VideoActivity and reportView in ReportDetails.

The risks are small but real. Every use of a renamed local has to change together, or the file won't compile. The new names must not shadow a field in the class. I should check that ReportsActivity has no existing field named title or tab, or the local could silently hide it. Resource IDs, the string resource and the Utility.currentActivity assignment must stay unchanged.

No dedicated test is needed beyond a build and a quick smoke run. The screen should still show the tabs layout under the custom title bar with the report list title. Each tab should still get the selector background. Pressing the home button should still go back, and other menu items should still defer to the superclass result.